Several screen tests check where a click or back press navigated by repeating the same lines each time: fetch the next started intent and compare its component class name. They should share one checked step, like the one the screen-following helper already does, so the tests read shorter and stay consistent.

Right now Game.follow pulls the next started intent from the shadow of the given activity, asserts that its component class name matches the expected screen, and then builds and sets up that activity with Robolectric. The tests in AboutTest, RecycleTest and HomeTest only need the first half. They want to confirm where navigation went, or read an extra such as "FIRST", without launching the next screen, so each one repeats the shadowOf and getNextStartedActivity code by hand.

I'll move the fetch-and-assert step into its own static helper that returns the intent, and have follow call it, so follow keeps its behaviour. Returning the intent lets AboutTest check hasExtra directly. The callers then switch to the helper, and RecycleTest probably no longer needs its shadowOf import. The ACTION_VIEW check for the site button stays as it is, because that intent has no component. The tests themselves show whether the helper works: same assertions, fewer lines.